The payload of the 0x1B reply is a MAC address, and it is the input the serial number in the 0x1C reply is built from. The code calls it a device name in some places and a manufacture date in others, and the dispatcher already forwards it as a MAC address. That mismatch makes the serial-number path hard to follow. I want the MAC address called a MAC address consistently: in the message type, in the parser state, in the formatter parameter and in the comments.

Today BytePacketParser turns a 0x1B reply of at least 9 bytes into a DeviceNameMessage. It hex-encodes the bytes from index 3 onward and stores the result in deviceName, and a later 0x1C reply hands that value to SerialNumberFormatter.buildSerialNumberFromReply. The formatter takes that argument as manufactureDate and returns an empty string when it is null. In this dispatcher, DeviceNameMessage is already posted on channel 5 as a MacAddressMessage built from message.name, and PacketParser already emits a MacAddressEvent from the same data. So the data was always an address, and only the names are wrong.

I'll rename the sealed subclass to DeviceMessage.MacAddressMessage with a macAddress field. I'll rename the parser fields to macAddress and change the formatter parameter and its local variable to match. The behaviour stays the same: the length checks, the null-to-empty-string fallback, the trimEnd and space removal, and the channel numbers are all untouched. The outgoing event class here is also called MacAddressMessage. To avoid a clash I'll import DeviceMessage itself and write DeviceMessage.MacAddressMessage in the when branch, rather than aliasing either import. The comment in onDeviceTypeDetected is still true: a new parser drops the stored value before any serial reply arrives. Only its wording needs to say MAC address.

@JvmField deviceName was public on BytePacketParser, so any Java or Kotlin callers reading it still need a look. Tests should pin down that a 0x1B packet yields MacAddressMessage carrying the hex string and stores it, that a following 0x1C builds the serial from it, and that a 0x1C with no prior 0x1B still gives an empty serial.